In the dictionary index on the main screen and in favorites, words beginning with a ㅃ syllable (such as 빵 or 뽀뽀) do not appear under ㅂ, even though ㄲ, ㄸ, ㅆ and ㅉ words already appear under their plain consonants. Titles starting with characters past the Hangul syllable block, such as full-width symbols, are also handled as if they were Hangul. ㅃ words should be listed under ㅂ, and any title not starting with a Hangul syllable should go into the "other" group.

Bucketing in MainActivity calls getInitialConsonant on each title and matches the result in a when. The doubled initials ㄲ, ㄸ, ㅆ and ㅉ share a branch with their plain consonant, but ㅃ has none. So it falls to the catch-all and lands in otherWords, next to Latin and digit titles. The fix is to add "ㅃ" to the "ㅂ" branch and put ㅃ into the comment's list of merged initials. FavoriteActivity has the same gap with "\u3143", so it needs the same change.

The second problem is in getInitialConsonant. It treats any first character greater than or equal to '가' as a syllable. Characters above '힣', such as full-width symbols, pass that check. Their offset from 0xAC00 then gives an initial index past 18, which probably throws when it indexes the table of initials, or at best picks a wrong entry. I'd rather bound the check to the block, '가'..'힣', than clamp the computed index. The range states the rule plainly, and anything outside it goes to "ect". FavoriteActivity needs the matching 0xac00..0xd7a3 range. I'll also look at the further files for any other copy of this logic.

Tests should check that 빵 goes to the ㅂ bucket and that 가 and 힣, the two ends of the range, are still classified. They should also check that a full-width character and a bare jamo both return "ect" without throwing.